The presenters pass bare numbers to the printer (0, 1, 2) and compare pay types against bare 1, 2, 3. Nobody can tell which receipt a screen prints or which payment branch runs without looking elsewhere. Callers should name the receipt kind and pay type explicitly.

FreeOrderDetailPresenter's print calls PrinterManager.getInstance().print(listener, result, 1), and its comment says the value is 1 here while the recharge order screen passes 0. That tells a reader the numbers differ but not what they mean. The same literals recur across CollectPresenter (1), RetailCollectPresenter (2), RechargePresenter and RechargeOrderDetailPresenter (0). The payType switches use 1, 2 and 3 for cash, WeChat and Alipay. Someone editing one screen could easily pick the wrong number.

I'd rather name the values in one place than add more explanatory comments at each call site. Receipt kinds belong on PrinterManager, beside print, and pay types belong in Constant. Each call then says PRINT_COLLECT, PRINT_RECHARGE or PRINT_RETAIL_COLLECT, and I rewrite the comments to describe receipt kinds instead of numbers. The constants must equal the old literals so nothing prints differently. A test should pin each constant to its previous value, and it should check that each screen still picks the same receipt kind and payment branch as before.